ServiceGenerator builds its HTTP client through short, opaque library names like i.m, m.b_2, a_2 and a(...). These are hard to read or maintain. It should say plainly, in the library's real API, that it builds Retrofit with our OkHttp client, base URL and Gson conversion.

Right now createService gets an OkHttpClient from builderOkHttpClient, makes an m.b_2 builder, and calls a(...) on it three times. From the argument types these set the client, the base URL from UrlUtil.BASE_URL and a converter factory from a_2.a(). It then calls a().a(serviceClass). Every call is an overload named a, so the only way to tell which one runs is by its argument type. That is the readability problem. I will map these to Retrofit.Builder with client, baseUrl and addConverterFactory, use GsonConverterFactory.create(), and end with build().create(serviceClass). The imports move to retrofit2 and retrofit2.converter.gson.

The call order and inputs stay the same, so behaviour should not change. I will keep the step-by-step local-variable style and not fold it into one fluent chain, which keeps each step easy to check. APIService is getting the same treatment (Call, POST, Multipart, Part, PartMap, Body), so the two files need to agree. The build files should probably be checked for the Retrofit and Gson converter dependencies. A test should create APIService and confirm requests go to BASE_URL + "req" with Gson-parsed ResponseBaseData.